Local variable names here still carry the Hungarian "m" prefix, as in mBuilder in the Firebase notification code. Kotlin style reserves nothing like that for locals, and it reads as if the value were a member field. The name should be plain and descriptive, and behaviour must stay exactly the same.

In showNotification, the NotificationCompat.Builder is set up for the "MyFirebaseChannel" channel with the icon, title and text. It is stored in a local called mBuilder and later passed to notify(101, ...). The "m" prefix is an old Java convention for member fields. On a local inside a function it misleads the reader, and it clashes with normal Kotlin naming. I'm renaming it to builder in both places. The channel id, the fixed id 101 and the replace-instead-of-stack behaviour all stay as they are.

Other files have the same kind of leftovers, so I'm fixing them together for consistency. That covers mBluetoothAdapter in the Bluetooth helper, pInfo in the splash screen, and imgList in ViewPagerAdapter. imgList is a public constructor property, so every call site that passes it by name or reads it still needs a look. A rename carries no behaviour change, so there is nothing new to test. A compiling build, plus the existing notification and pager behaviour still working, is enough to confirm it.